In the dual lock settings screen, updating, de-linking or deleting dual lock rules before the view model has finished initialising crashes the app, because the group state read by these actions is not yet set. These actions should instead report a normal failure through the view state, as other errors do, so the screen shows an error and stays usable rather than crashing.

Right now groupId, and the rule list the delete path uses, are lateinit properties that only a successful init assigns. The doc comment even says so: an update, delink or delete run before that throws UninitializedPropertyAccessException when it reads them. updateDualLockSetting, deLinkedDualLock and deleteDualLockRule each check only for an in-flight Processing state, then set Processing and launch work that reads those fields. So a tap that arrives before init finishes, or after init fails, takes the process down. I want each entry point to check initialisation up front with ::groupId.isInitialized, and ::groupRuleList.isInitialized for the delete path since that is what it reads. If the check fails, I set mutableViewState.value to a Failure and return before Processing is ever posted. That way the UI never sits stuck in Processing.

I'm not wrapping the coroutine bodies in try/catch, because that would post Processing first and hide the real cause. Each failure reuses the message text its path already uses for errors: "put group rule error" with the tag for updates, "de-linked error", "delete dual lock rule error". That keeps the UI handling unchanged. The doc comment needs rewording to match. Tests should call each of the three methods on a view model whose init has not succeeded. Each should emit a Failure and no Processing state, and should not throw. Existing behaviour after a normal init should stay the same.